On the certification screen, uploaded photos sometimes land in the wrong slot or get lost. If the system recreates the activity while the photo picker is open, the picked image is not tied back to the slot the user tapped. If the user taps a second slot while an earlier upload is still running, that upload's key and preview go to the newer slot. Failed uploads also give no feedback. Each upload should fill the slot that started it, a pick should survive recreation, and upload errors should be shown to the user.

Right now choosePhoto records the tapped slot in two fields, currentID and currentImageView, and then opens the picker. When the result comes back, the upload map is built and passed to mPresenter.requireUploadFile. Later, returnUpload reads those same two fields. It compares currentID against 100, 101 and 102 to decide which key field gets the upload key, and it calls currentImageView.show with the URL. showErrorTip has an empty body, so a failed upload does nothing visible.

There are two separate problems. First, neither field is saved. If the activity is destroyed and recreated while the user is in the picker, currentID comes back as 0 and currentImageView as null. The result then matches no slot, and returnUpload calls show on a null view. Second, both fields change on every tap. If the user starts a second pick before the first upload returns, the first response is read against the second slot's id and view.

For recreation, I'll save currentID in onSaveInstanceState. In onRestoreInstanceState I'll read it back and rebuild currentImageView with a small lookup from slot id to the matching view: imgFacadeIdCard, imgBackIdCard or imgFacadeStudentCard, and null for anything else. The view itself can't be stored in a Bundle, and the id is enough to find it again. By the time onRestoreInstanceState runs, the views are probably already bound. The picker result is probably delivered after the restore, so onActivityResult should see the rebuilt fields, but the lifecycle order is worth confirming.

For the in-flight case, I'd rather not block taps while an upload runs. Instead, just before requireUploadFile, I'll copy currentID and currentImageView into separate upload fields, uploadID and uploadImageView. returnUpload will read only those copies. A newer pick can then change currentID freely without redirecting a response that is already on its way. The comments on currentImageView and on the slot ids need updating to match. This still keeps only one pending upload per screen, so two overlapping uploads would still collide on the second copy. The upload fields are also not saved, so an upload still running when the activity is recreated stays unassigned. Separately, showErrorTip will call showShortToast with the message so failures are visible.

Tests should cover three cases. First, pick the front ID card, start its upload, then tap the student card before the response arrives: the key must land in img_facade_id_card_key and the preview on imgFacadeIdCard. Second, recreate the activity while the picker is open, return a photo, and check that the upload goes to the slot originally tapped. Third, make the upload fail and check that a toast with the message appears.